The first-launch setup stores the wrong start date for anyone west of UTC, such as in New York. Picking 10 March saves the cycle as starting on 9 March, and every derived event (period end, fertility days, next cycle) shifts with it. Also, if the user fills the period-days field but leaves the cycle-interval field empty, saving should still record everything that can be computed, skip only the next cycle, and keep the dialog open. The tests should cover both cases.

The picker selection the activity receives is midnight UTC of the picked day. Today the positive-button listener formats that instant with eventDateFormate, monthFormat and yearFormate, which use the device's zone. West of UTC, midnight UTC is still the previous evening locally, so the stored date falls one day early. The fix in the activity reads the date in UTC and derives month and year from that string. The test helper `pick` has the same mistake: it copies `utc.getTimeInMillis()` into a default-zone Calendar. It therefore returns the previous day too, and the existing assertions agree with the buggy output. I'll make `pick` return that day's local midnight, built from the year, month and day of month, so expected dates are the day the user typed in.

To cover the zone, I don't want to duplicate the whole first-launch test. I'll add a test that sets the default TimeZone to America/New_York, reruns `firstLaunchStoresTheCycleAndConfirmOpensDashBoard`, and restores the previous zone in a finally block so other tests aren't affected. I'll also check whether any other helper that formats expected dates from millis depends on the default zone.

For the empty interval, the activity code parses `intervallociclo` with `Integer.parseInt`, which throws on an empty string. Returning before that parse, once the earlier events are saved, means everything before the next-cycle entry gets stored. The new test enters "5" in the period-days field, picks the 10th of the current month and expects 21 stored events, with the last one a fertility entry 20 days after the start. It then clicks confirm and checks that the dialog is still showing, matching the existing empty period-days test.